In the e-sign service, `toSign` and `multFileToSign` assign the provider's response to a local variable only to return it on the next line. This is a small static-analysis/readability nit. Return the result directly, keeping behaviour the same, as part of a wider cleanup.

Both `toSign` and `multFileToSign` resolve an `InitiateSignTask` through `getInitiateSignTask(signReqParam, null)`. They then call the matching method on it, store the `SignRespParam` in a local, and return that local. The variable does nothing. It carries no extra logic, logging or null check, so it only adds noise and is the kind of thing code inspections flag. I will return the call's result directly in both places.

The routing stays exactly as it is. A null contract number still skips the sign-flow lookup and goes to the law entity's online provider, and the existing comments still describe this accurately. Exceptions from the provider pass through unchanged, and a null response is returned exactly as before. Nothing can observe the difference, so no new test is needed. The existing tests for these two entry points should still pass. Other files in the cleanup likely get the same treatment, which is worth a quick check.